The ad-network identifier type is awkward to reference. Some places spell it as a nested `AdNetworks.AdNetwork`, and others use opaque paths like `a_2.a_3`. Adapters and initializers should refer to the network by one clear, readable name so the code is easier to follow and maintain.

Right now the Applovin initializer declares `adNetwork` as `AdNetworks.AdNetwork` and sets it to `AdNetworks.AdNetwork.Applovin`, importing the `AdNetworks` holder. Elsewhere the same enum is reached through unclear names such as `a_2.a_3`. I want a single readable home for the enum: an `AdNetwork` object holding a `Name` enum with Applovin, Fyber, Legacy, Liftoff, Mintegral, Tapsell and Unknown. The override here then becomes `AdNetwork.Name` with the value `AdNetwork.Name.Applovin`.

The override type has to match whatever `AdapterInitializer` declares. So the base class, and every other initializer such as Billboard, Mintegral and Liftoff, has to move to the same type at the same time. Files that use the bare name heavily can import `AdNetwork.Name` under an alias, so the rest of their body stays unchanged. The constant names and their order look the same in the new enum. Whether that keeps anything serialized by name, such as the Moshi-annotated config, unchanged still needs a look. A compile of all adapter modules is the main check. A test should confirm that this initializer still reports Applovin.